When the home screen's landing view is torn down while a cart request is still in flight, the cart answer still arrives and gets handled against a view that no longer exists. That can touch dead views or crash. A late cart answer should be dropped once the landing view is gone, and a test should guard this.

Right now HomeFragment.loadCartData observes cartViewModel.getCartDetail() with requireActivity() as the lifecycle owner. The existing comment says so itself: the observer is not removed when the fragment's view is destroyed. If the fragment is detached, or its view is destroyed for another reason, while a request sits on the ApiClient executor, the answer is still delivered to onChanged, and the handler probably touches the badge or other view state that is gone. The fix is to observe with viewLifecycleOwner. The observer is then tied to the view and removed when the view is destroyed, so I don't need manual null checks on the view inside the callback.

For the test I need to hold the request thread. I'll pull the reflective executor lookup in ShopTest out into a requests() helper and use it from settle(). The test logs in, launches, stops the server, and blocks the single request thread behind a CountDownLatch. It cycles the activity so a cart load is queued, then detaches the landing fragment with commitNow. After that it releases the latch, settles, and asserts that the landing's view is still null, with nothing having recreated or touched it.